The puzzle history screen's code is hard to read. Several names say the wrong thing. One method is named as if it shows a dialog, but it only sets up the new-game helper once. The grid column counts have numbered names that don't say which layout they serve. Layout sizes are raw -1 values. Some parameters and locals are misspelled or vaguely named. The watermark badge sizing also takes more steps than it needs.

I'd like the code to say what it does, with no change to how the screen behaves, lays out, shares or saves images.

This is a readability pass on the history activity. Every edit has to keep behaviour identical. The content area is sized with setContentWidth(-1) and setContentHeight(-1). Those mean "match parent", but only if you already know the convention. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the ViewGroup import.

The most misleading name is showNewGameDialog. It shows nothing. It only calls NewGameHelper.create when newGameLauncher is null, and the comment above the call already says the helper is built once and stored in onReady. Renaming it to createNewGameLauncher matches what it does. The only call site is in the load path just before the overlay is hidden, and that call changes with it. I'll still search for other callers before renaming.

In the grid span calculation, optimalSpan6, optimalSpan7 and optimalSpan8 are chosen in this order: landscape tablet, landscape phone, portrait tablet. Portrait phone is fixed at 2. I'll name them landscapeTabletSpan, landscapePhoneSpan and portraitTabletSpan. The two landscape values use the same formula (5 when there are more than 8 items, else 4). I'll keep them as separate variables, so the orientation/device split stays explicit and either one can change on its own later. I won't touch the thresholds, minSpanCount, or the clamp that applies when spanCount exceeds totalItems.

The badge sizing code computes badgeSize as width / 10, then badgeMaxWidth as the smaller of that and the bitmap's natural width, then copies it into badgeWidth. The name badgeMaxWidth is attached to the result rather than the cap. I'll make badgeMaxWidth the tenth of the output width and badgeWidth the min of that and the natural width. That is the same arithmetic, so badgeHeight, the resize and the placement come out identical. The existing comment (a width of 1070 gives at most 107) stays accurate.

The rest are local renames inside single methods:
- In changePageDelayed, d becomes offset.
- In shareScore, finalImagePath becomes imageUri, since it is a Uri, not a path.
- In refreshPuzzles, puzzles becomes pagePuzzles, so it isn't confused with the full history.
- In prepareAndSaveImage, shareCallback becomes callback, because it also serves non-share saves and it matches saveScoreImage's parameter name.
- orignalImagePath gets its spelling fixed.
- The time formatter returns the String.format result directly instead of going through a temporary variable.

Anonymous inner classes capture some of these parameters, and they are already final, so renaming them inside the Runnable and the async callback is enough. The IntroLoadingActivity cleanup is the same kind of rename and doesn't affect this file.

No logic changes, so the tests should confirm that behaviour is unchanged rather than check anything new. Useful checks:
- Span count for each combination of orientation, device and item count, including counts at and around 8 and 12 and fewer items than the minimum span.
- Badge width equals the smaller of width / 10 and the drawable's width, for inputs on both sides of that boundary.
- The formatted time string, including values of 24 hours or more.
- The share intent still carries the message text, the stream Uri and the read-permission flag.
- The new-game helper is created only once across repeated loads.